ActionTask is out of step with the types the rest of the app uses. It is declared as a Provider, but its callers expect an Action. Its alternative-name lookup checks for a different annotation from the one kotlinx serialization uses, so aliases declared with @JsonNames are silently ignored. The sheet branch expects an export wrapper instead of the Material3 SheetState. The navigation, registry, lifecycle-result and coroutine-launch calls also target APIs that do not match their real counterparts. I want ActionTask to build against the actual types and to behave correctly with them.

ActionTask is a switch on a byte kind. Inside run, it casts first and second to whatever that branch expects. Several branches refer to types that the surrounding code does not provide in that shape. The class implements Provider, while sibling actions such as ViewModelAction implement Action and expose run. The alternative-names branch collects annotations that are instances of AlternativeNames, but descriptors built by kotlinx serialization carry JsonNames. Other mismatches are spread through the branches. Case 6 builds a RegistryEntry. Cases 8 and 17 call push on viewModelStore. Case 9 reaches into an ExportTask for sheetState.confirmer.accepts(Marker.PartiallyExpanded). Case 19 sends CompletionState.Done on lifecycle.results. Case 24 wraps the function in a SuspendBlock.

The root problem is that ActionTask was written against intermediate names rather than the types the rest of the code actually hands it. The alias case matters most for behaviour. A field annotated with @JsonNames never matches the instanceof check. The list stays empty, the single-annotation test fails, and that element contributes no names. Deserializing under an alternative key then fails with no error pointing at the cause. The other branches either do not compile or would throw a ClassCastException on the first cast.

I plan to point each branch at the real type and not add adapter classes. For the sheet, I cast first to SheetState. I then ask its anchored draggable state for the confirm-value-change function and invoke it with SheetValue.PartiallyExpanded. That is exactly the check Material3 runs before a drag settles, so the coroutine launches under the same rule. Wrapping SheetState in a local class with an accepts method would only bring back the mismatch I am removing. The navigation store is a function-like object, so the route goes through invoke. The registry branch builds a RegistryBinding. The undispatched launch uses LaunchBlock with the same kind, null and function arguments.

There are some edge cases to keep. The alias rule stays as it is: only an element with exactly one JsonNames annotation adds names, and a null names array is still skipped. Case 9 still returns true whether or not the coroutine starts. In case 19, recording is still stopped before the result goes out. The emission becomes tryEmit, which does not suspend and returns whether the value was accepted. I need to check how results is buffered, because a full buffer could drop the Done signal. The type named tb0 that holds Done is unclear, and I should confirm it is the type results expects. In the back-handler branch, focusedColor becomes an Object, so it can go into backHandler.extra without depending on that field's declared type.

Other code has to change with this. Every caller that treats ActionTask as a Provider needs a look. TaskRunnerContinuation kind 7 now receives a SheetState instead of an ExportTask, so its casts probably need the same update. The Action interface, JsonNames, RegistryBinding and LaunchBlock all have to be reachable from this file's imports. SemanticsReceiver is also newly imported, and I should check where it is used.

Tests should cover several points. A descriptor element with a single @JsonNames("a", "b") yields both aliases. An element with two such annotations yields none. Case 9 with a sheet whose confirm function rejects PartiallyExpanded returns true and launches nothing. When the function accepts, it launches once. Cases 8 and 17 deliver a NoteEditor and a MeetingPage to the store. Case 17 does nothing when sessionId is null. Case 19 stops recording and then emits Done.